MedalListSubTab inflates its layout and looks up its tab indicator and container by raw numeric resource IDs. These literals are unreadable and break silently whenever resource IDs are regenerated. It should refer to its layout and views through the generated R class, like the other views being updated.

The constructor of MedalListSubTab inflates layout 2131493186 into itself. It then fetches a RankingListCategoryTabIndicator at 2131298676 and a LinearLayout at 2131297365. Both results go into locals that are never used, and there is also a stray `new ArrayList()`. The hard-coded integers only work while the build assigns exactly those values. Switching to R.layout.layout_medal_list_sub_tab, R.id.indicator_0974 and R.id.layout_0455 ties the lookups to the resource names instead. That needs an import of com.elbetix.R. UserCardSubTab resolves the same two IDs to the same names, so I'm staying consistent with that file.

I'm keeping the behaviour otherwise identical. The unused locals and the ArrayList allocation stay, because cleaning them up is a separate concern. The named layout and IDs still need a check that they exist in the resources and map to the views this class expects. A test should inflate MedalListSubTab and assert that both findViewById calls return non-null views of the expected types.